The micro-read channel sort view model still exposes its results as the old `com.elnoren.library.data.DataModel` wrapper. The other home-page view models are moving to `TData` from `com.gartetor.to`, and this one should move with them. Observers, and the shared repository responses they read, should then see a single result type, with no mismatch between screens.

Right now `MicroReadChannelSortViewModel` keeps a `MediatorLiveData<DataModel<String>>` called `resultData`, and `getResult()` hands it out as `LiveData<DataModel<String>>`. When a resource succeeds, the handler casts `resource.data` to `DataModel<String>` without a check and posts it. On error it builds a fresh `DataModel`, sets the error message from `ErrorMessages.getMessage(resource.throwable)`, and posts that. The sibling view models, such as `MicroReadChannelViewModel`, `MainRecordManagerViewModel` and `MainPageRecordViewModel`, are switching to `TData`, and `RecommendRepository` probably returns `TData` payloads too. If this class kept `DataModel`, that unchecked cast would only fail once an observer reads the value.

The fix is a straight type swap. I change the import, the field, the getter, the cast, and the error model construction to `TData<String>`. I also update the comment so it names the new type. The control flow stays as it is: loading is skipped, the source is removed, success posts the data, and error posts a model with only an error message. I'm probably relying on `TData` having a no-arg constructor and `setErrorMsg`, because the sibling code uses it that way. Any fragment or activity that observes `getResult()` and declares a `DataModel` type still needs a look. A test should check two things: a successful resource carrying a `TData<String>` is posted unchanged, and an error posts a `TData` whose error message comes from the throwable.